RxBus events are posted and matched with bare integer literals such as 50003, spread across many files. Posters and subscribers have no shared, named definition of these codes. The same code can drift between sender and receiver without anyone noticing, and finding every user of an event means searching for magic numbers. Every event code should come from one central, named place.

Right now SubjectFilterView highlights the tapped filter and then calls RxBus.post(50003, pair.first). There is a comment above it explaining that 50003 is the selected-filter code. SubjectNormalDetailFragment matches the same literal in its when over it.action and casts params to Int. Nothing ties the two numbers together, so a typo on either side compiles fine and silently breaks the reload. I am replacing the literals with named constants on an EventID object in com.qualeno.business, which both modules already depend on. I prefer that to an enum because RxBus.post and the action field take plain Ints. Constants keep the values the same on the wire and still work as when branch labels.

Every other RxBus caller needs the same treatment. That covers the polling classes, the push handler, the dialogs and the presenters. Where underscores were used, as in 200_01 or 970_01, the value has to map exactly. A test should check that each constant keeps its old integer value.